In LiveToolsActivity the three lists of tool items are named after the wrong sections. commonTools fills the life group, lifeTools fills the bazi group, and cultureTools fills the parenting group. A comment even has to warn readers about this. Anyone who edits a section is likely to add an item to the wrong list. The lists should be renamed so that each one is named after the adapter group it fills. The warning comment should then go. Nothing the user sees should change: the same items stay in the same sections, in the same order.

The activity builds three ArrayList<ToolsBean> fields and hands them to the adapter's groups. commonTools gets the delivery, train, coach, bus, flight, car price, mortgage, hospital booking and phone items, and it is set on adapter.lifeGroup. lifeTools gets the bazi, dream, marriage, naming, fingerprint, bone-weight, zodiac, three-lives and fortune items, and it is set on adapter.baziGroup. cultureTools gets the classics, dizi, dictionary, calligraphy, translation and similar items, and it is set on adapter.parentingGroup. Each group's children are set twice: once right after the lists are filled, and again after each group is inserted into adapter.groups if it is missing.

The trouble is only in the names. All three field names do not match the group they feed. The word "life" means one thing in the field and another in the adapter. There is a comment that explains the mismatch, which shows readers already trip over it. The fix is to name each list after its group: lifeTools for lifeGroup, baziTools for baziGroup, and parentingTools for parentingGroup.

The other option would be to keep the field names and rename the adapter groups to match. That is worse. The adapter field names are probably used elsewhere in ToolsSectionAdapter, and "culture" and "common" do not describe the sections as well as the group names do. Renaming the private fields stays inside this file.

The rename has to be done in the right order, because lifeTools already exists and is being given new meaning. If I renamed lifeTools to baziTools first and commonTools to lifeTools afterwards, a careless search-and-replace could mix them up. I will do it carefully: the old lifeTools contents become baziTools, and the old commonTools contents become lifeTools. The add calls must keep their exact order, since the comment above them says add order is display order, including guahaoItem sitting eighth. I also have to update all six setChildrenList calls: the three in the first block and the three after the insert checks. Once the names are correct, the comment about mismatched names is wrong, so I delete it. The comment about insert order (index 0, then 2, then 1) and IndexOutOfBoundsException stays, because that logic does not change.

I need to check that no other code in this class reads commonTools or cultureTools. Since they are private, only this file matters. The rest of onCreate, outside the lines I am editing, still needs a look for any stray reference. If I miss one, the compiler will report it, so it cannot fail quietly. The real risk is the swap: assigning the bazi items to lifeGroup would still compile.

A test, or a manual check, should confirm that lifeGroup holds the nine items from kuaidiItem through telItem in that order. It should confirm that baziGroup holds the nine items from bazhiItem through suanmingItem, and that parentingGroup holds the fifteen items from guoxueItem through yanyuItem. It should also confirm that adapter.groups still ends up ordered life, bazi, parenting. If no test exists, opening the screen and comparing the sections before and after is enough for a pure rename.